When an article in a topic group has no statistics attached, building the topic article response fails with a null pointer error, and the whole request breaks for one incomplete article. The group conversion should tolerate missing statistics, leaving the counts unset, just as the other conversion path in this service already does.

In the group-based conversion inside TopicContentService, the code copies the comment, like, collects and transpond counts by calling groupResp.getStatistics() and reading each field directly. If getStatistics() returns null, the first call throws and the response is never built. The existing comment already notes that convertToTopicArticleResp handles this with a null check, so I'm bringing this path in line with that one rather than inventing a new behaviour. I'll read the statistics into a local ArticleStatisticsResp once and guard the four setters with Objects.nonNull, which also avoids calling the getter four times.

When statistics are missing, the four count fields simply stay at whatever default topicArticleResp has, probably null. I'm not substituting zeros, because the other path probably doesn't either and I want the two to match; that is worth confirming. The rest of the method is unchanged, including the health account lookup that follows. A test should feed a group response with null statistics and assert that no exception is thrown and the counts are left unset. It should also check that they are copied through when statistics are present.